Tapping a product's details in the reorder sheet does nothing, because a placed order's photos currently have no preview there. Customers should be able to tap an ordered product, both in the reorder sheet and in the My Orders list, and see its photo full screen.

Right now ReorderCartFragment passes an empty detailsProductListener, with a comment saying a placed order's photos have no preview. The listener receives a row whose product is a PlacedOrderProductItem. That item already carries served thumbnails, so there is something to show. GalleryPhotoPreviewActivity.createIntent can show a single image from a path. I'll put the intent construction in one shared helper beside getMyOrdersProductDescription. MyOrdersFragment needs the same preview through its adapter's onDetailClick, so both screens can call that helper instead of building the intent twice. The helper passes the item's uuid and its first thumbnail. The remaining arguments are null, -1 and -1, which I take to mean sized to the screen; that meaning still needs a check against createIntent. Calling first() on the thumbnails throws on an empty map, so it is worth checking whether a placed item can ever have no thumbnails.

The MyOrdersFragment adapter needs an onDetailClick parameter, wired to the product row's edit view. A test should tap the edit button on a product row in the My Orders list. It should assert that GalleryPhotoPreviewActivity starts and that the ImagePreviewPath extra loads as a real image. Then it should reorder, wait past the guard against a second activity start, tap the details in the sheet, and assert the same path.